When a customer taps checkout in the cart before an order type and store are set, the order type screen opens. After they pick a branch or a delivery address, they land back on the cart and have to tap checkout a second time. Once the branch is chosen, checkout should carry on by itself, so the customer finishes in one tap instead of wondering why nothing happened.

Today the order type screen finishes in three ways: goToNextStep dismisses dialogs and closes the fragment; showOrderNumber runs an OrderTypeTask once a delivery address is matched to a store; and the address-selection callback stores the address on the presenter and runs the same task. None of these tells the cart anything, so the cart never learns that its checkout can go on. I want a small helper that builds a Bundle with a "checkout" boolean taken from isCheckoutFlow and hands it back through AssetJsonLoader.deliverResult. I call it on all three exits. The flag, not a plain "done" signal, decides whether the cart proceeds, so an order type choice made outside checkout won't push anyone into payment. I should still check whether goToNextStep is ever reached after one of the task paths, since that would deliver the result twice.

On the cart side, CartFragment registers a CartResultListener to consume the result. CartPresenter.checkout should always open the sheet when redirecting, not only when the schedule row is visible. A test should set delivery with no branch, tap checkout, pick the "Kuwait City" pickup branch and continue, then confirm checkout proceeds without a second tap.